ConversationInfo exposes the conversation's identifier through an accessor called getConversationName, even though the value comes from conv.conversationId and is used as the conversation_id key in queries and events. Readers mistake it for a display name. The accessor should be named for what it returns, and every caller should be updated to match.

In ConversationInfo the field conversationName is filled from conv.conversationId, so getConversationName really returns an identifier. Here, loadMessage passes that value as the first filter argument for the conversation_id column, next to getLastEditTime. The Javadoc repeats the misleading name. The same pattern shows up in the task board, pinned-message and file-search loaders, in the member dialog, in ConversationUtils and in RequestHandler. RequestHandler's null check even labels the value "getConversationId(...)".

I am renaming the field and accessor to conversationId and getConversationId. I am not adding a second accessor next to the old one, because two names for one value would keep the confusion going. The value and the query shape in loadMessage stay the same, so behaviour should not change. Only the name changes, in the call and in the comment. Some callers probably exist in other files, and each one has to switch too or the build breaks. A test should confirm that loadMessage still finds the row by conversation_id and message_nr, and still returns null when nothing matches.